SceneAdParams still exposes an option for ad-click statistics on installs (enableAdClickStatisticsInstall), but that behaviour is no longer wanted. It should be removed from the parameters so integrators stop setting an option that has no purpose, and the SDK's configuration surface stays accurate.

SceneAdParams currently holds a private boolean, enableAdClickStatisticsInstall, with an isEnableAdClickStatisticsInstall getter and a fluent setter that returns this, like its neighbours forceNatureUser and enableLocationAttribution. Because the feature it controlled is being dropped, the flag is dead configuration. Leaving it in place, or marking it deprecated as a no-op, would keep an option that suggests behaviour that no longer exists. So I'm deleting the field, the getter and the setter outright. The chained setForceNatureUser just above stays unchanged and still returns this.

Removing public accessors breaks every caller, so I need to search the project for isEnableAdClickStatisticsInstall and setEnableAdClickStatisticsInstall. That includes any code that reads the flag to decide whether to record click-install statistics, and any sample or host setup that sets it. Those probably sit in other files that change alongside this one. A test isn't really needed beyond the build compiling cleanly, plus checking that the remaining builder chain still works.